The game code uses a home-grown math.Rect (and related Circle and Matrix3) where libGDX's own geometry types are already on hand. Room, Actor, the Collidable contract and every entity should work with the libGDX rectangle instead. That would end the duplicated geometry code and keep collision checks consistent with the engine.

Room keeps a private bounds rectangle and its load method takes a rectangle, copies it with set, and then walks every entity in the world to see which overlap. LevelGrid reuses one rectangle for all cells and counts on that copy. All of this is typed against math.Rect. The same goes for Collidable.accepts, Actor.bounds and getBounds, and every accepts override, which mostly just call bounds.overlaps. The project already imports libGDX (MathUtils, Intersector, Array), so keeping a parallel Rect makes little sense.

I am swapping the type everywhere, not bridging with adapters. Collidable is an interface, so a half migration would not compile. For Room, the import, the field and the load signature change together. I am relying on Rectangle offering set(Rectangle), set(x,y,w,h), overlaps and public width/height fields with the same meaning. I still need to check that the overlaps edge rules match the old Rect, because touching edges may count differently. CollisionRulesTest builds a Room over 0,0 to 2048,2048. It should also pin down that load copies the rectangle, so later mutation of the caller's rectangle does not shift the room.